The compiler and IDE flag redundant casts in the receipt queue listener. An ObjectMessage payload is cast to Serializable only to be stored as Object, and an attachment taken from an iterator is cast even though the element type is known. I want these warnings gone, and any import that is no longer used removed, without changing behaviour.

In GGReceiptQueueListener the message handler reads the payload with message.getObject(), casts it to Serializable, and assigns it to a plain Object. It then only uses it to call getClass().getName() and for later instanceof checks, so the cast does nothing. Serializable is already the return type of getObject(), so the cast adds no check either. Dropping it is behaviour-neutral, and java.io.Serializable then has no other use in this file, so its import goes too. Keeping the cast just to document intent doesn't help, because the Object variable throws that information away.

In the attachment loop, currAttach gets (HashedXMLAttachment)iter.next(). Since I'm dropping that cast, iter must be declared as an Iterator over HashedXMLAttachment, and I still need to confirm that declaration. If it is a raw Iterator, the cast has to stay or compilation breaks. ComputedFieldProcessor has the same kind of pointless (Object) cast and gets the same cleanup. No new test is needed; the existing tests passing and the build compiling without new warnings is enough.